When a doctor already has telemedicine hours on a day, a Visit slot that starts before them and ends after them (for example 08:00–13:00 around 09:00–12:00) is still accepted. Only slots whose start or end falls inside are caught. Any overlap between the two appointment types' hours should be rejected.

Today ValidatorAppointmentHours rejects a Visit or TM slot only when its start or end time falls inside the doctor's hours of the other appointment type on the same day. A slot that fully encloses those hours has neither endpoint inside, so it passes. The fix I want is a real interval-overlap test: the slot starts before the other hours end and ends after they begin. That change probably belongs in the lookups behind getAvailableTMHour and getAvailableVisitHour, which still need a look. I also need to check how the boundary comparisons treat a slot that merely touches the other hours. The class javadoc must then describe overlap, not containment.

While I'm in the class, two gaps need closing. If a lookup fails it returns "", and Integer.parseInt throws NumberFormatException instead of adding a form error. I'll catch that and reject the slot. Second, for a type that is neither Visit nor TM, an unset notification stays null. I'll fall back to "Missing required value" so that case also gets a message. The new test seeds app_fd_vip_tm_hours with doc1, Monday, 09:00–12:00. It then checks that a Visit slot from 08:00 to 13:00 fails on start_time with the telemedicine overlap message.